The object that turns a TsPay link result into an observable is named SecretResultToObservable, even though it handles links, not secrets. The repository also fetches Stripe secrets, so the name misleads readers about which flow it serves. It should carry a name that matches the TsPay link result it maps.

Right now getTsPayLink in McOrderPayedRepository checks that the order is not already paid, fetches getTsPayLinkToSaveUrl with required("TsPay link"), and then concat-maps the result through SecretResultToObservable. That object takes a TsPayLinkToSaveUrlResult and wraps RequiredTsPayLinkCallable in Observable.fromCallable. Nothing about it is a secret. The class doc here already says the repository deals with "the payment provider's secret or link", so a reader can easily think this mapper belongs to the secret path. That is the whole problem: the name is wrong, not the behaviour.

I'm renaming it to TsPayLinkResultToObservable. Leaving the name and adding a doc comment would fix less than renaming does. The rename must reach the declaration, this import and call site, and TsPayLinkFetcher, where both the call and a comment name the old object. A project-wide search should confirm no other references remain. Behaviour is unchanged, so existing tests of getTsPayLink only need to compile and pass. The deferred fromCallable evaluation and the success-only mapping stay as they are.